The send-email test that walks through each validation message before sending with a CC and an attachment has two weaknesses. It finds its input fields by looking up id names as strings at runtime, so a renamed or mistyped id only shows up as a confusing runtime failure rather than a compile error. It also uses the type-parameterised form of findViewById, which probably does not compile against the Android API level this project builds with. The test should keep checking the same fields, inputs and messages, in the same order, while compiling cleanly and referencing views directly.

Right now checksEachFieldThenSendsToAndCcWithAnAttachment keeps its validation steps in a String[][] of id name, typed value and expected toast. Each id goes through send.getResources().getIdentifier(step[0], "id", send.getPackageName()), and an empty string marks a step where nothing is sent. If an id is renamed, getIdentifier returns 0 and type fails somewhere far from the real cause. Later the file explorer list is found with explorer.<android.widget.ListView>findViewById(...). That generic signature only exists on newer platform levels, so I expect it is why the test does not build here.

I'll split the table into three parallel arrays: fields as R.id ints (sendemail_sjr three times, sendemail_csr twice, sendemail_theme once), values, and messages. Index-based iteration over these arrays is plain. A nested Object array would need casts, and a small step class is heavy for one test. The R.id constants are already used directly elsewhere in the method, so this matches the file. For a step with no expected toast I'll use null instead of an empty string, which is clearer. The third step, typing "swj01@mail.example", keeps its null message, so it still skips the click and toast check. The order and texts must stay exactly the same, including the doubled "人" in "抄送人人格式不正确", because that string has to match what the app shows. The three arrays each hold six entries and have to stay the same length.

For the list I'll import android.widget.ListView and cast the result of findViewById. This works on old and new APIs alike. performItemClick(null, 0, 0) and the rest of the flow stay the same.

Nothing outside this file needs to change. The test then pins down the same sequence of toasts and the final send with an attachment as before.